The user-list item composable, and the screens like it, talk to the Compose runtime through opaque names such as m_2, u1_2, x3_2 and y2_2, with calls like q(), x() and a(). These names tell a reader nothing about what the code does. Nobody can easily check that a restart group is opened and closed in the right order, or see which field holds mutable state. The code should use the real Compose runtime types and method names, so that it reads and can be reviewed like ordinary Compose code. Behaviour must not change.

Today UserItem.Item takes a composer of type m_2 and calls q(-328861791) on it, which opens the restart group. Near the end it calls x() and gets back a y2_2. If that is non-null, it registers a lambda through a(...), and the lambda re-invokes Item with changed | 1 passed through m2_2.a. The checkedState field has type u1_2, and getCheckedState returns it as x3_2. These types line up with Compose's Composer, ScopeUpdateScope, MutableState and State, and the calls line up with startRestartGroup, endRestartGroup and updateScope.

I plan to swap each of these for the real androidx.compose.runtime type and method. The control flow stays exactly as it is: the group key, the p_2.H/Q/P tracing calls, the null check on the restart scope, and the cast of restartComposer inside the lambda. I am not touching the helpers m3_2, m2_2 and p_2. Renaming them would widen the change and mix it with other work. I would also rather rename each unclear symbol to its true identity than add wrappers.

Other composables use the same aliases, and the sibling UserItem, ResourcesScreen and UsersScreen classes need the same treatment. Besides the restart calls, those also use f(), L(), e(), U() and m_2.a, which become rememberedValue, updateRememberedValue, startReplaceGroup, changed and Composer.Companion with getEmpty(). Callers of Item that pass an m_2 still need a look to confirm they type-check. A test should show that toggling the checkbox still recomposes the item and calls onCheckedChanged, and that the restart path re-enters Item with the same callback.